On Colombia's second Únete step, the address type the applicant picks (Calle, Carrera and so on) is lost. When the step is saved and opened again, the type selector comes back without the choice, so the applicant has to pick it again. The saved address should keep the chosen type along with the barrio and street, and reopening the step should restore all three.

Today createDireccion builds "barrio|street" and ignores spnTipoDireccion entirely, so the type never reaches the stored direccion. The read side in loadModel already handles a longer value. When the split has more than two parts it takes index 2 as the street, otherwise index 1, and index 0 is always the barrio. So the natural fix is to write the type as a middle segment, giving "barrio|tipo|street". I read the spinner's selected() as a nullable ParametroUneteModel and write its nombre, or an empty string when nothing is selected. That way the value always has three parts and the street stays at index 2. Older two-part values still load their street from index 1. Putting the type last instead would make loadModel read the type as the street. A "|" typed into the barrio or street still shifts the parts, as before. I'll update both comments to describe the three-part layout. I still need to check where the spinner's selection is restored from direcciones[1] on reload. If that step is missing, it has to be added for the round trip to work.

A Robolectric test should drive the round trip. It fills the barrio, the street and a "Carrera" selection, then calls createModel. It then opens a fresh UnetePaso2 on the same postulante and asserts that the spinner shows Carrera and that the street is "45 # 12-30".